Two problems in the main window. While a download batch is running, changing the result selection re-enables the Download button, so a second batch can be started on top of the first. Also, when the settings dialog is saved from the missing-key prompt before a search, the displayed folder does not update.

Right now updateButtonsState ties downloadButton purely to whether resultList has a selection. doDownload toggles the buttons at the start and end of a batch, but any selection change during a batch calls back into updateButtonsState and flips Download back on. The cancel button is already enabled exactly while a batch runs, so I can use cancelButton.isEnabled() as the "busy" signal instead of adding a separate flag that would need to stay in sync. The catch is that doDownload has to update the cancel button before it re-evaluates Download. That ordering still needs checking at both the start and the end of a batch. A test should start a batch, change the selection, and assert Download stays disabled, then assert it comes back once the batch ends with a selection present.

Separately, the search path opens SettingsDialog when the key is missing, but afterwards it only re-checks the key. If the user also changed the download folder, the label stays stale. Calling refreshFolderLabel when dlg.isSaved() fixes this, and it leaves the label alone when the dialog is cancelled.